The text-setting helper used across the list wrappers is called `setText2`, a name that says nothing about what it does and reads like a leftover duplicate. Developers want it renamed to `showText` everywhere it is called, with each row showing exactly the same text as before.

In this wrapper the claim button `get_state_tv` gets its label through `setText2` in four places. The first branch shows "已领取" when the entity's status is not 0 and "立即领取" otherwise. The second shows "立即领取" unless the status is 3, in which case it shows "已领取". The logic is fine. Only the helper's name is the problem, and the same call appears in many other wrappers, such as ClassificationWrapper, ExpressCompanyWrapper, VoucherManageWrapper and TreatyDetailWrapper.

I am renaming the extension outright rather than keeping `setText2` as a deprecated alias. Two names for one helper would let new code keep using the unclear one. This means the definition and every call site have to change together. Call sites in files I have not touched still need a search, or the build breaks. This is a pure rename: the strings, the status and `lockState` conditions, and the click listeners stay as they are. How the helper treats null input still needs a look so that I don't change it by accident. A binding test should fix the label for status 0, 3 and other values in both branches.